Several local variables and parameters across the app have cryptic or misleading names. Examples are `not` for a notification, `c` for a search query, and `quid` or `projectName` where the value is really a GUID. Readers misjudge what these values hold. Rename them to say what they contain, with no change in behaviour.

In the notification adapter's bind code, the `Notification` fetched from `model` by project name sits in a local called `not`. It is then read for `Description` and `NotificationTime` to compute the age in seconds. `not` reads like a negation and says nothing about the value. I'll rename it to `notification` in all three places it is used. The description text and the duration arithmetic stay exactly the same.

This is part of a wider naming pass. In DBRepo, parameters named `projectName` are bound to `ProjectGUID` in the queries, so I'll rename them `projectGUID`. `quid` in the `loadMap` methods becomes `quesGUID`. The filter's `c` becomes `query`, DataCleaner's `projectID` and `tmpF` become clearer names, and the review list's `RespondentGUID` local becomes `rid`, matching the `RID` column it reads. All of these are local or parameter renames, so callers need no changes. One catch is that a rename can shadow a field. DataCleaner's constructor therefore needs `this.projectGUID`. No new tests are needed beyond a build and the existing behaviour staying as it is.